The suite MCP tools no longer line up with the parallel run state they read. When a suite launch fails to start, or when a finished run is reported, the failure text and the run's output lines should come from the state's current error and output fields. Today they are read through older fields. Without this, failure reasons and output can go missing from what the MCP client sees.

Two places in SuiteMcpTools read the parallel run entry stored under "__parallel_run__". The first builds the "The suite run didn't start" sentence. It takes the entry only when its status is FAILED and it started at or after this launch's startedAt, then reads `message`. The second is reportResult, which reads `message` again when the status is FAILED and passes `runs` as outputLines to SuiteSummarizer.summarize. The parallel entry's shape is probably being changed alongside this: its failure text moves to `error` and its collected lines to `output`. That leaves these reads pointing at the wrong fields.

My plan is to switch both failure reads to `error` and pass `parallel?.output.orEmpty()` directly. The temporary outputLines variable adds nothing, so I drop it. The guards stay exactly as they are: only a FAILED run gives a message, the startedAt check still keeps an earlier failure from being blamed on this launch, and a blank error still ends the sentence with a period. A missing parallel entry still gives an empty output list. I still need to check the other readers of the parallel state for the same renames. Tests should cover three things: a FAILED run's error appears after ": ", a blank error gives ".", and the output lines reach the summary.